The navigation drawer's expandable menu is empty. The flat list at the top of the drawer works. The grouped menu below it, which should hold groups such as Setup and Sale with their sub-entries and third-level items, never appears, so most screens cannot be reached from the drawer. Dashboard tiles that should open the drawer with their group expanded have nothing to expand. The grouped menu should show every group with its icon, entries and sub-entries, in the order the click handling expects. Tapping an entry should then open the right screen, or show the no-permission message.

At the end of the setup in MainActivity, the code wires rvDrawerMenu with a LinearLayoutManager and a DrawerMenuAdapter, then stops. Nothing fills expandableListView or gives it an adapter. Yet the class already has the fields for that work: drawerMenuJsonStr, drawerMenuJO, parentLevelMenuIcons, the child and sub-child JSON holders, the model lists, and probably a ParentLevel adapter. So the grouped menu was planned but never built. processMenuClickEvent(int, int, int) switches on group, child and sub-child positions, so whatever fills the list must keep that exact order.

I will keep the menu's structure in an asset, drawer_menu.json, rather than hard-code nested arrays in Java. The existing JSON fields point this way, and one data file is easier to keep in line with the switch than three parallel string arrays. I read the asset whole, using a Scanner with the "\\A" delimiter inside try-with-resources, which also closes the stream. Then I walk "menu", each group's "children", and each child's "children" as plain strings. From these I build MenuParentModel, MenuChildModel and MenuSubChildModel, and every child and sub-child gets ic_right_arrow_category. Each group's title comes from JSON, but its icon comes from parentLevelMenuIcons[i]. That array must therefore hold at least as many icons as the JSON has groups, or the indexing throws. I will check that the icon array and the asset agree.

Any failure, such as a missing asset, malformed JSON, an empty file making next() throw, or an icon index out of range, is caught and printed. After that, expandableListView.setAdapter(new ParentLevel(context)) still runs with whatever was built, so the screen keeps working with a partial or empty menu rather than crashing. I still need to confirm that ParentLevel reads menuParentModelArrayList and that the fields are initialised before the dashboard tile handlers use them.

The test should go through the real login and then check the following. There are five groups. Tapping the sale tile opens the drawer with group 2 expanded and group 1 collapsed. Setup > Customers, at group 0 child 1, sets the title "Customers". Sale > Sale Vouchers > Sale Voucher, at 2/0/0, sets "Sale Voucher" and adds SalePurchaseVouchersFragment. A user without permission who taps the same Customers row gets the permission toast, and no fragment is added. The back-press order should also hold: back closes the drawer first, then pops the open screen and restores the app title, and on the dashboard it asks once more before the activity finishes.